When the app finds no storage locations at all, the check for whether primary storage is low and an SD card has enough room crashes instead of answering. It should just answer no in that case. Also, the free-space figure recorded for each extra mounted volume should belong to that volume alone. It should not disturb any other free-space value the storage scan works out.

`lowPrimaryStorageAndSdCardHasEnough` calls `getStorageList()` and takes element 0 without looking at the size. On a device where the scan finds nothing, that throws instead of returning. If there is no storage list, there is no primary volume and no SD card to compare, so returning false is the honest answer. It also spares every caller from wrapping the call. I'll guard at the top of the method rather than have `getStorageList` invent a placeholder entry, which would feed fake numbers into the MiB threshold comparison.

In the mount-scanning loop, each qualifying mount point's free bytes go into `freeSpace`. That variable is declared outside the loop, probably earlier in the method, and may also be read elsewhere, such as for the primary entry. Writing to it per volume overwrites whatever it held. I'll compute the value into a new local scoped to that block and pass it to the `StorageInfo` constructor. That leaves `freeSpace` untouched, though I still need to check what else reads it. Tests should cover an empty storage list returning false, and one extra mount that leaves the primary entry's free space unchanged.